The installer's admin-account step checks the password against its own hard-coded minimum length. That number can drift from the minimum used elsewhere for passwords. The installer should enforce the same minimum as the rest of the password handling, so the two rules cannot diverge.

Right now the admin form validation in InstallerServlet rejects the input when the username fails ADMIN_USER, when the password is null, when it is shorter than a literal 6, or when it does not equal the confirmation. The hashing already goes through Passwords.hash. I want the length rule tied to Passwords as well, through a shared MIN_PASSWORD_LENGTH constant, rather than a literal repeated in the servlet. The null check still runs before length and before equals, so ordering is unaffected.

The user-facing message still says "at least 6 characters". The comment above also says 6. Both stay literal for now. They are correct only while the constant is 6, and I should probably look at whether the message ought to be built from the constant. A test should pin down that a password exactly MIN_PASSWORD_LENGTH long passes and one character shorter is rejected with the form re-rendered.